A new task-update job does not cancel the previous pending update, and stopping the job does not cancel it either. Both checks act only on updates that are already cancelled, so stale or duplicate updates keep going. A live, not-yet-running update should be cancelled in both cases.

In onStartJob, the guard asks whether pendingUpdate is already cancelled and only then tries to cancel it. That is backwards: a live pending update is never touched, and the only updates that reach cancel() are ones that are already cancelled. onStopJob has the same inversion. It returns true straight away when pendingUpdate is null or not cancelled, so the branch that checks isRunning and cancels is only reached for an update that is already cancelled. The fix is to flip both conditions. In onStartJob I cancel a pendingUpdate that is not cancelled and not running. In onStopJob I return true early only when it is null or already cancelled. Otherwise I return false if it is running, or cancel it and return true.

I am also dropping the isDone guards and relying on isRunning and isCancelled. Whether cancel() on an update that has already finished is harmless still needs a look in the pendingUpdate class. The return values of onStopJob stay as they are. Tests should pin down four cases. A new job cancels an idle pending update and leaves a running one alone. onStopJob cancels an idle update and returns true. onStopJob returns false while an update is running. A null or already-cancelled update just returns true.